Several Robolectric test classes each carry their own copy of the code that reads the bundled asset JSON, looks up a picture's img_uuid by index, and checks the coin count. These copies drift apart and clutter the tests. Each check should exist once, shared by every test.

Right now the `completed` helper in LevelsTest loads config/images.json through `Useful.loadJSONFromAsset`, parses it with `JSONObject`, and pulls `img_uuid` at index i. InLevelTest has its own `uuid(index)` that reads the asset through an `InputStream`. ModelRulesTest has private `bundled` and `uuids`. StartTest goes through its own `asset` and `ids` helpers. So the same lookup lives in several places, written in slightly different ways. I'll move `bundled`, `uuid`, `uuids` and `assertCoins` into the abstract `GameTest`, since every one of these classes extends it. A separate utility class would need its own access to `activity`, and `assertCoins` depends on that.

In LevelsTest, `completed` becomes a single call to `uuid(i)`, and the imports for `Useful` and `JSONObject` go. The subclasses must drop their private copies, or those copies will clash with or hide the shared ones. `assertCoins` should check both `mPlayer.coinCount` and the top bar's text. The existing tests, once rerun, should show that behaviour is preserved.